The previous-ayat response listener uses misleading local names. The parsed "data" object is called jsonArray even though it is a JSONObject. The translation read through translationKey is called urduTrans even though the key can select another language. The row index is called dizIndex and is boxed as an Integer. The next-ayat listener has the same problems. Anyone reading or changing either listener has to work out what these names actually hold. I want both listeners to use names that say what each value is, with behaviour left exactly as it is.

When a previous-ayat response comes in, onResponse reads the "data" object. It formats SurahName with dashes turned into spaces and pulls out the arabic text, the verse, the translation under translationKey, and the English translation with periods stripped. If the holder still sits at owner.position, it updates the holder's views. It then writes every value into the adapter's parallel lists at that index, and the code goes into codes. That logic is fine. The trouble is the vocabulary. jsonArray is a JSONObject, urduTrans holds whatever language translationKey selects, and dizIndex is an unclear name for a plain row position.

I will rename them to data, langTrans and position. That matches the existing getLangTranslations accessor, so the naming now agrees with the adapter. I will also make position a primitive int instead of Integer. The comparison with getAdapterPosition() already unboxes to an int compare, so nothing changes there. With an int, List.set(int, E) is called without auto-unboxing, and nobody has to wonder whether == is comparing references.

I will leave the holder's urduTranslation field alone. Renaming it would reach into the view holder and the layout binding, which is wider than this cleanup. The next-ayat listener gets the same renames so the two stay parallel. Since nothing observable changes, no new test is strictly needed. An existing or simple test should still pin that a response writes the same values at the tapped index in all six lists. It should also check that the views are skipped when the holder has been reused for another position.